The appointment-details callback still uses meaningless parameter names like paramThrowable and paramInt, and calls the order result healthResult, which misleads readers. Give these parameters descriptive names consistent with the other callbacks and listeners, without changing any behavior.

Right now AppointmentDetailsCallback overrides onFailed with the parameters paramThrowable and paramInt. Neither is read: the method only finishes the refresh and sets the empty view. onSuccess takes a PlusOrderDetailResult named healthResult. That name wrongly suggests health data, since the value is an order-detail result whose getResult() fills activity.pageOrders. The same anonymous naming style shows up in ThemeListCallback and in the item-click listeners, so I'm renaming them all together. The throwable becomes e and the int becomes errorCode, because that second argument is probably an error code. I'll confirm that against ResponseCallbackImpl.

This is a rename only. The bodies stay as they are, including the page == 1 branch that clears allOrders before appending. The one real use of the result parameter has to follow the new name orderResult. Parameter names don't change the override signature, so callers are unaffected. A compile check is enough here. No new test is needed, beyond making sure existing refresh and paging behavior still works.